Every room signals a room switch by returning the literal string "changeRoomSequence", and conversations open with the literal "initiatedialogue". These literals are copied across many rooms, and a single typo silently breaks navigation or dialogue. There should be one shared definition that every room uses.

In DeeperForest, leaving for the forest and entering the cave both set nextRoom and then return the literal "changeRoomSequence". The caller compares that string to decide whether to switch rooms rather than print text. Comments in other rooms already say the marker must be spelled the same in every room, which is a rule the compiler cannot enforce while it is a literal. Conf already provides errorMessage() and most rooms import it, so the natural fix is a shared constant on Conf, CHANGE_ROOM, used wherever the literal appears now.

In this file I replace both occurrences. The caller that checks the marker probably needs to compare against the same constant, and that still needs a look. The same applies to NPC dialogue code that matches "initiatedialogue". Rooms that don't import Conf yet, such as TestRoomTwo, need the import. A test should check that moving from DeeperForest to Forest still switches rooms.